The TallaToViewModel constructor does not compile because it runs argument checks before calling the superclass constructor. Its coroutineScope field also hands out the same object as baseElementStateFlow, so callers can change shared state. It should build cleanly and expose only a read-only view.

Right now the constructor runs the k.f checks on elementUpdateHandler, languageChangeObserver, applicationScope and dispatchers, and only then calls super. Java does not allow statements before the superclass constructor call, so this cannot build. I move super to the top and keep the four checks right after it. element and placeholderResolver still skip k.f. The catch is that the base constructor now receives those arguments before they are checked, so a null reaches BaseElementModel first. That is probably acceptable, but the base class still needs a look to see how it handles a null.

The second problem is that coroutineScope = this.baseElementStateFlow aliases the mutable flow. Anyone holding coroutineScope can then mutate the base state. I would rather wrap it as new a1_2<>(getBaseElementStateFlow()) than copy the value, because a copy would stop tracking later updates. I need to confirm that getBaseElementStateFlow exists and is accessible, and that a1_2 has a constructor that takes the flow. A test should check that coroutineScope reflects updates to the base flow but is not the same instance.